Players can record and save gameplay videos, but there is no way to hand a saved video to the 4399 game box to publish it. The SDK should open the game box's video publishing page with that video's details and tell the caller whether the game box could take the request, so the game can react when it cannot.

GameBoxLauncher already wraps an Intent with chainable setters. One of them stores a url and title as extras and returns this, and there is setNewTask and launch(activity). What it lacks is a route into the game box's video publishing screen and any feedback to the caller. I will add a chainable setVideo in the same style as the existing setters. It puts "videoPublish" under routerUrl and stores the icon, the video path, the cover, the size and the duration as extras. It also adds FLAG_GRANT_READ_URI_PERMISSION, because the game box runs as another app and probably needs read access to the files behind those paths. Keeping this in the launcher, rather than in a separate class, means the intent and the launch logic stay in one place.

A publish(activity, callback) method will pin the package to com.m4399.gamecenter and ask Checks.canResolveIntent whether anything can handle the intent. It then calls launch and reports Result.SUCCESS or Result.FAILURE through a ResultCallback<Void>, as the other video code does. How launch behaves when nothing resolves still needs a look. Tests should check the extras and the package on the intent, and that the callback reports FAILURE when the game box is not installed.